The record screen test exercises the record, mark and done buttons by calling their click handlers directly. That tells us nothing about what a person actually sees or can reach. A layout regression could go unnoticed: the timer laid over the wave's ruler, buttons pushed off-screen, overlapping or out of order, or a placed mark missing from the screen's list. Issue 24 asks that the record screen's test check the visible layout while recording and while paused, and tap the controls where they are drawn. It should also keep a picture of each state for a reviewer to look at.

Today the record test opens the record screen from the list and waits for the manager's status to reach 2. It plays tones, marks, pauses with status 4, resumes and finishes, all through a private click helper. That helper only checks that the view exists and is shown, then calls performClick. So a button that is zero-width, hidden behind another view or laid out below the window still "works" in the test. The test never asks where anything sits, and never asks whether the mark appears in the screen's mark list.

The need is to look at the screen the way a user does. I want a small shared helper, Screen, in app.screen. It draws the decor view to a PNG, gives a view's bounds in window coordinates, taps a view by dispatching ACTION_DOWN and ACTION_UP at its centre through the decor view, and collects the trimmed texts of shown, non-transparent TextViews that intersect the window. Routing the tap through dispatchTouchEvent is the important change to click. Now a button covered by another view, or placed outside the window, won't receive the tap, which is the failure performClick hides. I keep the looper idle after each tap as before.

I check two moments: recording, after the first listen, and paused, after status 4. Before each, I idle the main looper so layout settles, then draw to target/record.png or target/record-paused.png. These images are meant for a reviewer. The assertions carry the real weight, and each assertion message in checkControls names the PNG so a failure points at the picture.

A checkControls helper pins down the layout. The timer, record_time_show, must have positive height, and its bottom must be at or above the wave's top, so it sits above the ruler and not over it. Then I walk mark, record and done in that order. Each must be shown, wider than 100, wholly contained in the window rect, and have its top below four fifths of the window height. Each must also not intersect any earlier control and start to the right of it, which checks side-by-side order as well as no overlap. The texts must include "Mark", "Pause\nResume" and "Done". The record label is one TextView holding both words with a newline, so I match it exactly. It is probably worth confirming the layout really uses that string.

For the mark, after pausing I read the texts of the whole decor view and assert that "Mark 1" is among them. That ties the mark button to something visible, rather than only to the saved file and media store entry the test already checks later. I'm unsure whether the list could scroll it out of view. The helper drops only views that are hidden, transparent or fully outside the window, so a single early mark should be fine.

Edge cases: Screen.draw throws Exception, and the test method probably already declares throws, which I should check. getLocationInWindow under Robolectric depends on a real layout pass, hence the idle calls. The javadoc moves to issues 6, 7 and 24 and names the two images. I need Rect and Screen imports, and ArrayList and List must be available.